The first launch seeds the arithmetic lookup table in four separate batches. If that launch stops partway, for example because the app is killed or an insert fails, the table is left half filled. The startup check then sees some seeded rows and never fills in the rest, so later launches keep running with missing data. The multiplication data is also missing the 36 × 1 row. Seeding should be all or nothing, so that a launch that stops midway is repaired by the next one. The missing row should be added, and the database objects used at startup should be released when done.

DatabaseCreate opens the helper and calls SelectTest. That method queries for any method 0 row with v3 = 10 and returns true if the cursor count is above zero. When it returns false, the code runs MakePlus, MakeMinus, MakeMultiply and MakeDivision one after another. No transaction is opened, so each execSQL commits on its own. The SelectTest doc comment notes that the first matching row is the ninth insert of MakePlus. After only nine inserts the guard already reports the table as seeded, so an interrupted first run is never completed. Only SQLiteException is caught, and checkCount is incremented only when the whole block finishes.

The guard and the seeding do not agree on what "seeded" means. I could make SelectTest stricter by counting rows per method. But then a partial table would have to be detected, cleared and reseeded, and any future edit to the data would need the expected counts kept in sync. It is simpler to make the four Make calls atomic. I will wrap them in beginTransaction, call setTransactionSuccessful after MakeDivision, and call endTransaction in a finally block. If any insert throws, nothing is committed and SelectTest still sees an empty table next time. The existing v3 = 10 probe then becomes correct as it is, because any method 0 row can only exist once all four sets are in. A large transaction also spares the per-insert commits. I will update the SelectTest comment and the comment above the guard to say this.

A failing insert raises an SQLiteException. It leaves through the finally block, which rolls back, and is then caught by the existing handler, so checkCount is not incremented. A runtime exception that is not an SQLiteException still escapes run(), as before, but the rollback still happens. I will also close the cursor in SelectTest once getCount has run, and call helper.close() after checkCount++. That close only runs on the success path, so the exception path still needs a look for a leaked helper.

MakeMultiply goes from 35 × 1 straight to 37 × 1. I will add the 36 × 1 row, with method 2 and v3 = 36, between them. That row uses bind arguments instead of literals, and I will change the comment near the top of MakeMultiply so it no longer says that every row is a literal. The method 2 count then matches method 3.

The splash test's per-method counts move from 2:206 to 2:207, and they must stay the same after a second launch. A new test should create a trigger on datalist that aborts inserts where new.method = 1. That lets MakePlus run its inserts inside the transaction but stops MakeMinus. After a launch the table must be completely empty. After the trigger is dropped, the next launch must produce the full counts for all four methods.